Fetching details through a lazy association breaks when the intermediate entity is a Hibernate proxy whose class name lacks the Javassist marker. For example, loading "order.customer" on an order line fails to reach the customer. Proxies should be recognised however they are generated, so nested paths load correctly.

Right now the fetching code detects a proxy by checking whether its class name contains "_$$_javassist_". It does this in four places: the bean-type map builder, POJOFetchingStrategy's grouping, FetchProperty's item grouping, and BagProperty's mapped-descriptor lookup. A proxy made any other way fails that check. It is then keyed by its own generated class instead of the entity class it extends, so it never joins its entity's group. As a result, a path like "order.customer" reached through a proxied order does not load. The name test is fragile, so I am replacing it in every spot with a type check against HibernateProxy: instanceof for instances and isAssignableFrom for classes. The superclass lookup that follows stays as it is.

For the test, I load a line, clear the persistence context, and re-find the line so its order comes back as a proxy. Then I fetch "order.customer" with FST_POJO and assert that the customer code is "K9". That confirms the proxy is grouped under POrder and the nested property gets populated.